The manage-shortcuts screen's activity does not build against the current project APIs. Its toolbar setup and theme code call theme and toolbar utility classes that do not match the helpers the rest of the app uses now. It also calls action bar and fragment transaction methods under short, unclear names instead of the real support-library methods. The screen should compile and work as intended: themed before inflation, toolbar elements tinted with the theme's toolbar element colour, an up/home button shown, and the shortcuts list placed in the content frame.

Right now `ManageShortcutsActivity` imports `ThemeUtils` and `ToolbarUtils`. It calls `ThemeUtils.resolveColor`, `ToolbarUtils.setElementsColor` and `ThemeUtils.applyTheme`. It also calls `actionBar.d(true)`, `getSupportFragmentManager().a()`, `fragmentManager.b(R.id.content_frame, fragment)` and `fragmentManager.a()`. These single-letter names are unclear and are not methods that `ActionBar` or `FragmentManager`/`FragmentTransaction` offer under the androidx API this file imports. Going by the surrounding comments and how they are used, they mean showing the home-as-up button, starting a transaction, replacing the fragment in `content_frame`, and committing. So I map them to `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `replace(...)` and `commit()`. `replace` fits the comment about placing the fragment into `content_frame`, and `add` would match it too.

For the theming side, I switch to `ThemeHelper` and `ToolbarTinter`. Colour resolution becomes `ThemeHelper.resolveThemeColor(this, R.attr.toolbarElementColor)`, toolbar tinting becomes `ToolbarTinter.tintToolbar`, and theme application becomes `ThemeHelper.applyTheme`. I still need to confirm that those helpers exist with these signatures and behave like the old calls. In particular, `applyTheme` has to take the activity and the value from `AppSettings.getInstance().getAppTheme()`. The call stays before `super.onCreate` and `setContentView`, as the comment requires.

Nothing else in the activity needs to change. The order of toolbar setup, tinting before `setSupportActionBar`, and the null check on the action bar all stay the same. A useful test launches the activity and checks four things: it starts without crashing, the toolbar's home-as-up is enabled, a `ShortcutsFragment` sits in `content_frame`, and the toolbar icons carry the resolved `toolbarElementColor`.